Several palette test classes each carry their own private copy of a helper that turns an iterator of elements into their short labels. Two of them also build the same "Page[Item, Item]" summary of the whole palette by hand. These copies have to be kept in step by hand and make the tests longer. I want one shared version of each that every palette test uses. What the tests check should not change.

PaletteManagerTest and DeclaredPagesTest each have an identical private static names(Iterator) that walks the iterator and collects getShortLabel() from each element cast to oracle.ide.model.Element. ConfigureComponentsTest has a private palette() that walks PaletteImpl's children and renders each page as its short label followed by the bracketed list of its item labels. PaletteNextStartTest inlines that same loop in its test body. PaletteFixture already holds shared helpers such as open and onEdt, so it is the natural home for both. I will make names and palette public statics there and have every test call PaletteFixture.names and PaletteFixture.palette. The alternatives would be a common base class or leaving each copy in place, and neither fits. These tests already lean on the fixture's statics, and duplicated copies drift apart.

The shared palette() can reuse names by passing page.getPaletteItems().iterator(), so item labels come from the same Element cast. I need to check that palette items really are Elements, since the old loop cast them to PaletteItem instead. Concatenating a List gives the same "[A, B]" text as before, so the expected strings stay valid. The fixture needs imports for ArrayList, Iterator and List. The existing assertions, with unchanged expected values, are the test that the move kept behaviour intact.